This file still pulls RxObservable, RxPreconditions, RxSource and SingleToObservableAdapter from the project's internal package, although they are plain RxJava types. They should come straight from RxJava, with the file behaving the same, so it stops depending on internal copies.

The file imports RxObservable, RxPreconditions, RxSource and SingleToObservableAdapter from com.pelveno.internal.internal. These stand for io.reactivex.Observable, ObjectHelper, ObservableSource and SingleToObservable. I want to import the RxJava classes directly but alias them to the names already in use. That way the body of the file stays untouched and the change is limited to the import block. Renaming every use to the real RxJava names would also work, but it would touch much more code for no change in behaviour. The other internal imports, such as RxFunctions, RxSchedulers, ZipObservable and MapObservable, stay as they are for now.

A presenter elsewhere gets the same treatment, with UseCaseSubscriber aliased to DisposableObserver. Aliasing only holds if the call sites use members the RxJava classes actually have, so I still need to check the uses of RxPreconditions and SingleToObservableAdapter. I expect those uses are calls like requireNonNull and the single-argument constructor. ObjectHelper sits in io.reactivex.internal, which is RxJava's internal package, so I accept some coupling there. A compile plus the existing tests for this query path should confirm nothing changed.